The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type even though the call already returns that type. The casts add noise and trigger redundant-cast lint warnings. The factories should return the generic result directly, with identical behavior.

In `FragmentCallPanelBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<FragmentCallPanelBinding>inflate(...)` with an explicit type witness and then casts the result back to `FragmentCallPanelBinding`. Because the witness already fixes the generic return type, the cast does nothing. The same pattern shows up across sibling bindings. Some supply the witness, and others, like `SpinnerItemBinding`, rely on inference from the declared return type. In both forms the compiler resolves the type, so the cast is redundant and costs nothing to drop.

I'm keeping the explicit witness in this file rather than switching to inference. That keeps the edit minimal and the intent obvious. Runtime behavior stays the same, since the compiler still inserts a checked cast to `FragmentCallPanelBinding` at the call site. There are no real edge cases beyond confirming that everything compiles without the casts.

The same cleanup applies to the other binding classes. Other nearby tidy-ups ride along, such as renaming the misnamed `variableId` constructor parameter to `bindingComponent`, and using the app's own `R.id.toolbar` in `FragmentManageCcBinding` instead of the Play Services `R` class. For testing, a build plus an inflation smoke test that checks the returned binding's `getRoot()` is non-null should be enough.